When writing a route's GPX file fails partway (an exception from the serializer, for example), the file writer is never closed. That leaks a file handle and can leave a half-written file locked or unflushed. Writing the GPX should always release the file, whether it succeeds or fails.

Right now generateGPX opens a FileWriter inside the try block and only calls writer.close() after serializer.endDocument(). If anything throws between opening the writer and that close, the catch block just prints the stack trace and the writer is never closed. Candidates are setOutput, the startTag/attribute calls, or formatting a location. Closing in a finally is possible, but the writer would have to be declared outside the try and null-checked. A try-with-resources on the FileWriter is cleaner: the close happens automatically on every exit path, and the explicit close call goes away.

The catch still swallows everything, and that behaviour stays as it is. One detail: endDocument flushes the serializer, so on success the content reaches the writer before the automatic close. A test should make the serializer fail midway and check that the file is released. It should also check that a normal run produces a complete, well-formed GPX file.